Callbacks registered with the ring link are told the connection is up as soon as the GATT is ready, before the ring has accepted authentication. Callers that send requests on that signal may hit an unauthenticated link. They should only be notified once auth succeeds.

At present, linkListener.connect sets up the characteristics through mWriteHelper.initCharacteristics. It then launches a controller coroutine that calls connect() on every entry in callbackList, and only after that calls auth(). The callback notification and the auth therefore race. Callers treat connect() as "ready for requests", so their first requests can reach the ring before it has taken the auth. Inside auth's retry loop there is a success branch: it sends the follow-up requestHex with the 0x70, 0x71 flag bytes and then breaks. That branch is the point where the link is really usable.

I'll move the callbackList.forEach { it.connect() } call into that success branch, just before the break. It then fires once per successful auth and never when the retries run out. auth already runs off the caller's thread, so the controller wrapper isn't needed there. I'll update the linkListener comment to match. A test should check that no callback sees connect() before auth succeeds, that failed auth never notifies, and that a reconnect notifies again.